The interactor lifecycle and presenter callbacks use inconsistent, listener-centric names (addListeners/removeListeners, onModelUpdated in some classes and onDataUpdated in others). We want one uniform start/stop lifecycle and a single presenter push method across interactors, so callers and new interactors follow one convention.

Right now the gradient interactor exposes addListeners to register for station, forecast and sun-phase data and removeListeners to clear cached state and unregister. Its station setter stores the new id and then calls removeListeners. When the merged gradient differs from currentItem, it pushes the result through presenter.onModelUpdated. Some sibling interactors call onDataUpdated for the same purpose, so the contract is split across two names. The names also describe the mechanism, listening, rather than the lifecycle that views actually drive.

I am renaming the overrides to start and stop, having the station setter call stop, and calling presenter.present. This is a plain rename. Behaviour stays the same: start still returns early when stationId is null, and the diff guard before pushing to the presenter is unchanged. The shared interactor and presenter interfaces, the other interactor implementations, and every view or presenter that calls these methods must be renamed together, or the build breaks. Doc comments that still say addListeners probably need updating as well. Existing tests should be switched to the new names and should still check that a changed gradient reaches present exactly once, and that an unchanged gradient does not reach it at all.